Every network model in the app throttles its Retrofit calls with the window length typed in by hand as 500 at each call site. Some sites write it as 500L and others as 500. Only the time unit comes from the shared network constants. To tune the throttle window today, someone has to find and edit dozens of scattered literals, and missing one leaves the screens inconsistent. The window length should be defined once, next to the existing unit, and every model should use it. Behaviour should stay the same as it is now.

Each static method in SettlementModel follows the same pattern. It builds a URL from ServerConfigure.getServerInfo().getWeb() plus an endpoint from SettlementNet, calls the matching method on retrofitCreate(), and chains throttleFirst(500L, ConstantTable.Network.THROTTLE_UNIT), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing the NetObserver. That applies to listSettlement, settlementStatistics, settlementDetails, modiStatus, machineList, addAndModi and machineCheck. The unit is already centralised in ConstantTable.Network. The magnitude is not. The same literal appears in AssetsCenterModel, GpsWatchModel, PersonnelManageModel, WorkloadStatementModel, AccountingSingleModel, NewsModel and probably more model classes. Some of them write 500 as an int and others write 500L.

The problem is this split. Half of the throttle configuration is a shared constant and the other half is copy-pasted. If someone changes THROTTLE_UNIT, every window changes size, while the number stays frozen at every call site. Moving the number into ConstantTable.Network as THROTTLE_TIME, next to THROTTLE_UNIT, puts both halves in one place. ConstantTable.Network needs a look to confirm whether such a field already exists. If it doesn't, I'll add it as a long so it fits throttleFirst(long, TimeUnit) directly. That also removes the int/long difference between call sites. Its value has to be 500 so the effective window does not change.

I could write a small helper or an ObservableTransformer that applies throttle, io and main-thread scheduling in one compose() call. That would remove more repetition, and it is the direction the repeated chains point to. But it changes the shape of every model method, it touches generic types per endpoint, and it is a bigger review than the stated need. Replacing the literal with a named constant is mechanical and easy to check at each site. It leaves the subscription order exactly as it is, so I'll keep to that.

There are a few edge cases. The comment in listSettlement notes that every call builds a new chain, so the throttle window never spans separate calls. Swapping the literal for a constant does not change that. Whether the throttle does anything useful for a one-shot Retrofit observable is a separate question and I'm not addressing it here. Several comments in other models spell out "500 THROTTLE_UNIT" or a "500-unit window". Those should be reworded to refer to the constant, or they will drift if the value is ever tuned. The int call sites pass 500, which was widened to long anyway, so passing a long constant changes nothing there.

Every model class that calls throttleFirst with a literal has to be updated in the same pass. A project-wide search for throttleFirst( followed by a digit should find them all, and that includes files beyond the ones I already know about. Any imports of ConstantTable stay as they are because the class is already referenced at each site. If some call site deliberately used a window other than 500, it should keep its own value rather than be folded into the shared constant. I'll check each one rather than replace them blindly.

A test should check that ConstantTable.Network.THROTTLE_TIME equals 500 and is a long, so the refactor provably keeps the old timing. Beyond that, a TestScheduler-based check on one representative chain could assert two things. A second emission inside THROTTLE_TIME of THROTTLE_UNIT is dropped. One after the window passes is delivered. A final search showing no remaining numeric throttleFirst arguments confirms the change is complete.